Every Robolectric test that runs against the local server carries its own copy of the same scaffolding. Each one starts and stops the server, writes its own polling loop over the main looper, and often has its own text-reading helper. The copies have drifted: round counts, round lengths and logout handling differ from class to class, and a failed wait says nothing about why. The tags screen test is one of these copies. It should use the project's shared server-test setup and waiting helpers, keep exactly what it checks today, and report a failed wait the same way the other server tests do.

Today TagsActivityTest sets up the server itself. setUp calls LocalServer.start() and puts the instrumentation in touch mode, and tearDown stops the server. It also has its own await, which runs up to 300 rounds of ShadowLooper.idleMainLooper(10, MILLISECONDS) followed by a 10 ms sleep and then asserts the condition. There is an idle() helper, which aRowShowsItsVideoWithTheRelatedMoviesOnce calls 30 times in a row after notifyDataSetChanged, and a text(position, id) helper that reads a TextView in a list row. HomeMoreActivityTest has a near copy called waitUntil, with 200 rounds of 20 ms. FocusTabTest manages login and logout by hand. The three are copies of one idea that have drifted apart.

The fix is to pull this into a ServerTest base class and make this test extend it. The base starts a fresh LocalServer in @Before and stops it in @After. It makes sure the test starts and ends logged out. It offers waitFor and waitWithTheClockRunning, which both run 300 rounds of 10 ms, along with keepIdlingFor and keepIdlingWithTheClockRunningFor. It also has static text helpers. I could have left the local await in place and only moved the server lifecycle, but then the round length and count would keep drifting between classes. And a failure here would still be a bare assertTrue, where the base's message reports the latest toast.

The choice of variant matters. The old await advanced the looper clock by 10 ms each round. Some of what this screen does is posted with a delay, such as player start after a scroll goes idle, auto-advance after completion, and resume after returning from the player page. Those need the clock to move. So every former await call becomes waitWithTheClockRunning, not the plain waitFor, which would only drain what is already due. The 30 idle() calls become keepIdlingWithTheClockRunningFor(300), which is 30 rounds of 10 ms and so the same time as before. The upper bound also stays at 300 rounds, so waits that passed before should not start timing out.

JUnit runs a superclass @Before before the subclass's own, so the server will already be running when the subclass sets touch mode. I rename setUp to touchMode so that it cannot override a base method by accident. If I named it startServer, the server would silently never start. The tearDown method goes away completely. One real difference is that the base logs out around every test, which this class never did. The tags feed probably does not depend on a session, but that is worth a quick look.

The row-text helper goes, replaced by the shared text(view, id), so calls become text(row(0), ...). The title check becomes text(activity, R.id.tags_title). The now unused imports go too: LocalServer, After, ShadowLooper, TimeUnit and BooleanSupplier. TextView is still needed for the casts elsewhere in the file. HomeMoreActivityTest and FocusTabTest move onto the same base, and their local waits and login code go.

No new assertion is needed, because every condition and expected value stays as it is. The tests should be run several times to confirm that the timing is as stable as before. The touch-mode setup must still run before open(), since the play and scroll-idle tests depend on it.